On the Trip Details screen, if the supervisor list fails to load and the user picks dates and taps the filter, the search reads an empty supervisor spinner and breaks. It should instead show a "Select Supervisor" message and keep the screen open. A test should cover this.

Right now `openTrips` in `TripSteps` finds the "Trip Details" tile on Home's grid and clicks it. It then hands the new `TripDetailsActivity` straight to `openedList`, which waits for the supervisors and the list. That suits the online flows. For the failure case, though, the test has to get hold of the activity without waiting for a supervisor list that never arrives. So I'm splitting the tile tap into its own `tapTripsTile`, which returns the activity as soon as it starts, and `openTrips` becomes `openedList(tapTripsTile(home))`. Existing callers keep the same behaviour. This beats adding a flag to `openTrips`, because the new test can then do its own waiting.

In the activity, the filter path calls `spinner.getSelectedItem().toString()` once both dates are set. With no supervisor list that is null. I'll guard it with a toast and a `break` before `dialog.show()`, so no dialog is left spinning. The test logs in, forces server errors, taps the tile, waits until the failed request is answered, and picks a from-date. It then clicks the filter and should see the "Select Supervisor" toast, with the activity not finishing. That relies on the to-date being set; I should check that it has a non-placeholder default.